The catalogue download service reads progress and starts the download through opaque one-letter members (`p.g`, `p.h`, `downloadRequest.K`). These are hard to read and may not match the download library's public API. They should use the library's meaningful names so the code is clear and keeps compiling.

In the service's download progress callback, the percentage is computed as `p.g * 100 / p.h`, while `p.g` and `p.h` are logged and passed to `notificationBuilder.setProgress((int) p.h, (int) p.g, false)`. The request is then launched with `downloadRequest.K(...)`. From how they are used, `g` is probably the bytes downloaded so far, `h` the total bytes, and `K` the call that starts the download with an `OnDownloadListener`. The names are unclear and hide intent, so I'll switch to `currentBytes`, `totalBytes` and `start`. That assumes the library's `Progress` and request types expose those names, which I still need to check. Other parts of the codebase are getting the same cleanup, moving to named accessors.

Behaviour should stay the same. The percentage still uses truncating integer division, and the long-to-int casts still narrow the values. A zero total would still divide by zero, and I'm leaving that as is. A test should check that the progress bundle value and the notification max/current match the downloaded and total byte counts.